The four-part address check in PrivateAddressChecker leans on helpers whose names (w0, x0, i0, K0) say nothing about what they do, so nobody can confirm the splitting, leading-zero and numeric-range rules by reading it. The check should read in plain, well-known string and collection operations, with exactly the same accept and reject behaviour as today.

Right now isPrivateAddress splits the input on '.' with P2.m_2.w0 (with an unclear trailing argument of 6), calls u2.m_2.K0 when the running index goes negative, rejects a part longer than one character when P2.m_2.x0 says it starts with '0', and parses each part with P2.t_2.i0, keeping only values from 0 up to but not including 256. The rules are fine, but the helper names hide them. I am replacing each helper with the Kotlin standard library call it matches: StringsKt.split with ignoreCase false and limit 0, CollectionsKt.throwIndexOverflow, StringsKt.startsWith with ignoreCase false, and StringsKt.toIntOrNull. Passing ignoreCase and limit explicitly removes the unclear 6 and makes the intent visible. I'm not rewriting the loop itself, because I only want to fix readability, not touch the logic.

Other classes in the pairing and device code are moving to kotlin.text.StringsKt and kotlinx names in the same way, so this keeps things consistent. With limit 0, empty segments are kept, so an input with doubled dots still produces four parts. An empty part then fails toIntOrNull and should be rejected. Tests should pin down several cases. A three-part or five-part input returns false. A part with a leading zero returns false, while a single "0" is accepted. A part of 256 or a non-numeric part rejects the whole address.